When every registration attempt to our push server fails, the app still records the current version as registered. Because of that, later launches skip push registration for this version, and the device never receives notifications until the app is updated. A failed registration should leave the app free to try again on the next launch.

Right now ServerUtilities.register writes both deviceToken and APP_VERSION into SessionStore before the retry loop begins. InitGCM relies on APP_VERSION to decide whether registration for this version is already done. So a run in which all MAX_ATTEMPTS calls to requestAPI.register throw still marks the version as handled. The token has to be stored early, since the server call posts it, but the version should not be. I'll move the setInt for APP_VERSION inside the try, right after requestAPI.register returns and before return true. That way only a call that did not throw records the version. A single write on success keeps the change contained and leaves the backoff and retry logic alone.

An empty token is the edge case. The server refuses it, so all attempts fail, and afterwards APP_VERSION has to read 0. That means no value was stored and the next launch registers again. The existing GcmRegistrationTest case that asserts register returns false and no registrations arrive should also assert that stored version is 0. InitGCM probably compares against this value, which should be confirmed.